The field and helper names in the feed DAO do not match what they do, and that makes the code hard to follow and easy to misuse. A field called `updateAdapter` holds a delete statement, `deleteAdapter` does not say what it deletes, and the two query callables are called `FeedQueryCallable` and `FeedQueryCallable2`, so they do not say which kind of feed list each one serves. Callers also have to cast these fields back to concrete types before using them. I want names that state each member's purpose, with no change in behaviour, so the DAO can be read and maintained safely.

FeedDao serves two kinds through one class, picked by the `kind` argument. Kind 1 builds `InsertAdapter` 1 and `DeleteStatement` 2 and 3. The default branch builds `InsertAdapter` 0 and `DeleteStatement` 0 and 1. Both branches store their statements in fields named `deleteAdapter` and `updateAdapter`. `updateAdapter` is misleading because it is built from `DeleteStatement` like the other one. For reads, the existence check binds a fid and runs through `CoroutinesRoom.execute` outside a transaction with a `CancellationSignal`. The list query feeds `createLiveData` on "FeedEntity". Each read hands its query to either `FeedQueryCallable` (kind 1) or `FeedQueryCallable2` (default). Nothing in those names says which list each one serves.

The code itself tells me what the names should be. In DaoCallable, case 1 takes a String and runs `deleteAdapter`, so that statement deletes by fid and I rename it `deleteByFidStatement`. The second statement should be `deleteAllStatement`. I have not read its SQL here, so I will confirm it in `DeleteStatement` before I settle on the name. For the callables I plan `BrowseHistoryQueryCallable` for kind 1 and `FeedFavoriteQueryCallable` for the default branch. That mapping is probably right, but I still need to check where each DAO kind is created in the database class. I am not splitting FeedDao into two classes, even though the `kind` switch invites it. That would change construction sites and the `SuspendingFeedDao` wiring, while this task is only about naming. The sibling DAOs get the same treatment. StringEntityDao moves to `insertAdapter`, `deleteByDataStatement`, `deleteAllStatement`, `updateIdStatement` and `updateDataStatement`, and RecentAtUserDao uses the same vocabulary, so the naming is consistent across DAOs.

Every other reference has to follow. DaoCallable reads `deleteAdapter` and casts it to `DeleteStatement`, and it casts `insertAdapter` to `InsertAdapter`. Those casts go away so the code uses the fields directly. First I need to confirm that `insert(entity)` resolves on the declared `EntityInsertionAdapter` type. The two callable classes need their declarations renamed in their own files. Any other code that reads `updateAdapter` or `deleteAdapter` on FeedDao needs a search and an update, because these are public fields and the compiler is the only guard.

The edge cases are about keeping behaviour identical. Each branch must keep the same adapter and statement indices, and each call must keep passing the same kind value, 0 or 1, to its callable. If a rename swaps which callable a branch uses, the app reads the wrong mapping and fails silently. The existence check must still bind argument 1 and use `LIMIT 1`. The LiveData path must still leave the query unreleased, because the callable owns it.

A test should build FeedDao for both kinds on an in-memory database. It should check that the fid delete removes only the matching row and that the delete-all statement empties the table. It should also check that the existence query reports true after an insert and false after a delete. The LiveData list should come back in `id DESC` order. Running this for both kinds pins down that each branch still wires the intended statement and callable.